Several Robolectric test classes each carry their own copy of a "wait until the callback arrives" loop. The copies differ in failure message, sleeping and yielding. We want one shared wait used everywhere, so timeouts and failures look the same in every test.

In SplashLoaderTest, the private await(AtomicReference) loops for up to 10 seconds. Each pass idles the main Looper through shadowOf and calls Thread.yield. At the end it asserts non-null with "no callback within 10 s". NetManagerRoundTripTest and OnlineStatusSetterTest have nearly the same loop, the latter with a different message. ThirdPartyLoginHandlerTest and LoginInterceptorImplTest define a BooleanSupplier variant. BroadOrderTestSupport has one that sleeps 10 ms and throws a bare AssertionError. That is six drifting copies of one idea, so I am moving the polling into ApiServerRule as a static await(BooleanSupplier), since every one of these tests already uses that rule.

Here the typed helper stays, because callers want the value returned. Its body becomes ApiServerRule.await(() -> result.get() != null) followed by return result.get(). The imports for shadowOf and assertNotNull are no longer needed. The Looper import probably still serves other code in the file.

The shared await has to idle the main looper while it polls, or main-thread callbacks never run. It also has to fail with an assertion when the deadline passes, so a timeout still fails the test instead of letting a null through. The broadorder tests switch their static import to the shared version. I should run all the affected suites to confirm that timing-sensitive tests still pass, especially the broadorder ones that used to sleep between polls.